The analytics helper classes, k among them, still refer to ExoPlayer types through short names such as util.r.a, decoder.h and extractor.i. Those names no longer match the library's real types, so the classes are hard to read and no longer line up with the API. Point them at the actual ExoPlayer types so they compile against it and stay readable.

Right now k implements util.r.a and extractor.f.a.a_2. Its constructor takes a decoder.h for the decoder counters. Its a() method loads the MIDI extractor class reflectively and narrows it with asSubclass(extractor.i.class). The intent is plain from how they are used. The event interface is ListenerSet.Event, the counters are DecoderCounters, and the extractor base is Extractor. I'll switch to those names, the way the sibling classes j, f, d and o are being moved onto ListenerSet.Event and named parameter types.

Dropping the extractor.f.a.a_2 interface means a() no longer overrides anything, so its @Override has to go or compilation fails. The method stays public and its behaviour does not change. The constructor still ignores both arguments and sets b to 0. Anything that used k as an extractor-loader type will probably need checking, because k stops implementing that interface. A test should pin down two things: a() still returns a constructor whose class is a subclass of Extractor, and it still throws ClassNotFoundException when the MIDI extension is absent.